The order detail screen hides the seller-discount row whenever the discount is less than one yuan. A discount of ¥0.50 is simply not shown. The row should appear for any nonzero discount and stay hidden only when the discount is zero or missing.

Right now the coupon row's visibility hangs on `dealerOrder.optInt("dSellerDiscount") == 0`. `optInt` truncates toward zero, so a fractional discount such as 0.5 or 0.99 reads as 0, and `rl_coupon` is set to `GONE`. Meanwhile the text branch uses `optString`, which would show the real value, but that branch is never reached for these orders. The comment above the check already explains that a missing or non-numeric value should behave like zero. I want to keep that rule and stop the truncation.

I'll compare the value as a double instead. I need to pass 0 as the explicit fallback to `optDouble`, because the one-argument form probably returns NaN for a missing key. NaN never equals 0, so an absent discount would wrongly show the row. I'll update the comment to name `optDouble`. A test should pin down five cases: "0.50" shows the row, "0" and "0.00" hide it, and an absent or non-numeric field hides it.